The presentation-model `State`, `Action` and `Command` classes expose their members through one-letter aliases such as `q()`, `j()`, `f()` and `a()`, so screen models like the address-suggest model are hard to read. The API should use descriptive names, so that the intent at each call site is obvious.

In the address-suggest model, `selectedAddress.j()` streams the raw `Optional` wrapper and `.a()` unwraps it to compute `hasSelectedIndex`. `recipient.q()` and `selectedAddress.q()` put the state back to its initial value: one runs when a suggestion response has no human, the other when text is set from outside. These names say nothing about what they do. On `State`, `e/f/h/i/k` only alias the existing `consumer`, `observable`, `value`, `valueOrNull` and `hasValue()`, so I drop them rather than rename them. For `j()` and `q()` there is no descriptive member, so they become `optionalObservable()` and `reset()`. `Optional` exposes `value` directly instead of `a()`.

Behaviour has to stay identical. `reset()` still accepts `Optional(initialValue)`, and `optionalObservable()` still returns `relay.hide()`. The aliases on `Action` and `Command` also go away, so every caller across the other models needs updating. Other short names such as `W0`, `n1` and `A1` are left untouched for now. Tests can check that `reset()` restores the initial value and that `hasSelectedIndex` flips on clear and on selection.